While a text element is being edited in place, the designer's main tool bar stays fully clickable, so a user can start unrelated actions (save, other tools) in the middle of the edit. During in-place text editing the tool bar should be locked, except for the font controls (name, size, color, bold/italic/underline, alignment), which the user needs while typing. When editing ends, every button should come back with the enabled state its action currently has, not simply all switched on. Separately, the save-state refresh should follow the editor that is actually active.

At present the designer tool bar has no way to be switched off as a whole. The only state logic is in refresh(), which looks up the editor through getCurrentEditor() and decides from isModified() and the data model whether saving is possible. I want refresh() to use getActiveEditor() instead, so that the save state follows the editor the user is working in. The accessor's exact semantics still need a look in the model class.

For locking I'll add a public setLocked(boolean) that walks the components of getToolBar() and skips the ten font controls held by FontToolBar.getInstance(). When locking, everything else is disabled. The tricky part is unlocking. Blindly enabling all components would wrongly turn on buttons whose actions are disabled, for example save with no changes. So for an AbstractButton that has an Action, I restore the action's isEnabled(). Other components, such as separators or plain buttons without an action, just get enabled again. I compare by identity against the font fields rather than by type, because the font bar mixes combo boxes, a color chooser and toggle buttons. A type test would also catch regular buttons. One edge case is calling unlock without a prior lock, which is harmless. Another is action state changing during the lock: since I read isEnabled() when unlocking, the latest state wins.

The in-place text editor still has to call setLocked(true) when editing starts and setLocked(false) when it ends. A test should check that the font controls stay enabled while the tool bar is locked. It should also check that unlocking brings back action-disabled buttons as disabled and action-enabled ones as enabled.